Several view models, presenters and services keep their RxJava subscriptions in a container of type nq.a_2, and they add to it through a method called c. Both names are unclear and say nothing about what the container does. I want every such holder to use RxJava's standard CompositeDisposable and its add method, so readers can recognise it at a glance and the codebase is consistent.

In APModifySettingsConfirmationViewModel, disposables is a lazily created nq.a_2, and the getAutoPayConfig2 chain hands its subscription over through disposables.c(...). Other classes do the same thing: BaseViewModel, BaseAndroidViewModel, CashbackRewardsLandingViewModel, SetupAutoPayConfirmViewModel, RefreshTokenService, ApiService and the two payment due date presenters. I am switching all of them to io.reactivex.disposables.CompositeDisposable and .add. I am not wrapping or aliasing a_2 under a clearer name, because the standard type is already available through the io.reactivex imports. In this file that means adding the import, changing the property's declared type and constructor while keeping it lazy, and replacing c with add.

I am leaving the nq.b_2 parameter types in other files as they are, so they still need to be accepted by CompositeDisposable.add. That should be checked by compiling. Any remaining calls on a_2, such as clearing it in onCleared, probably need the same update. A test should confirm that subscriptions are still added and get disposed when the owner is torn down.